Several data classes used across the app, including Medal, GiftWallInfo, CountryInfo, DynamicTopicInfo and WalletInfo, live in scattered packages such as model, user.bean, home, dynamic and pay.bean. They are being consolidated into xchat_core's common bean package. Every consumer, including the user info fragment, needs to reference the new location so the project compiles.

This fragment imports Medal from com.pelridor.xchat_core.model and GiftWallInfo from com.pelridor.xchat_core.user.bean. The classes are moving into com.pelridor.xchat_core.bean, so these imports would stop resolving. The fix is to repoint both imports. SyviNexBean and UserInfo stay in user.bean and keep their imports. The move is probably a plain relocation with the same class names, so usages in the body should need no edits. I am changing the imports rather than leaving typealiases or forwarding classes in the old packages, because a single bean package is the goal and shims would keep the old paths alive.

The same import swap is needed in every other consumer. That covers the medal adapters, dialogs and presenters, the IUserCore interface, the museum wrappers, the gift wall adapter, and the users of CountryInfo, DynamicTopicInfo and WalletInfo. There is no behavior to test here. A full build of every module that consumes these classes is the real check, and so is a search for any leftover imports of the old package paths.